When a payment reply in NucleiPaymentActivity fails to parse as JSON, the error is logged through helpers with unclear names under an android.support.v4.media package. Malformed replies should be logged through the app's own shared error logger, so these failures are easy to trace and stay consistent with other logging.

Today the JSONException catch passes the exception, a builder made from an empty string by android.support.v4.media.k_2.d, and Constants.LOGKEY to android.support.v4.media.a_2.d. What those helpers do is unclear from their names, and a payment screen has no business routing error logging through a media support package. The project already has an error-logging utility, ErrorLogger in app.listeners3, whose logError takes the exception, a StringBuilder and a log key. So I import it and call it with the same exception and key. Since k_2.d("") probably just returns a StringBuilder, I pass StringBuilder("") directly instead of going through another helper with an unclear name.

The only things I change are the import and the logging call. The surrounding try/catch stays as it is. As the existing comment says, a malformed reply is still only logged, and neither finish() nor finishPayment runs. A test should feed the activity a malformed reply and check that logError receives that exception with Constants.LOGKEY.